The hotel repository keeps its static hotel data in four private lists called list, listt, listft and listup. These names say nothing about what each list holds, so it is easy to mix them up. The doc comments that tie the lists together (the six top hotels match the featured ones and the first six of the UP list) also lean on these opaque names. The lists should have names that describe their contents, and the comments should use those names. Nothing visible should change: each getter returns the same data as before.

Right now FragmentHotelRepository holds four private vals. list holds HotelByLoacationModel rows, listt holds TopHotelModel, listft holds FeaturedHotelModel, and listup holds HotelinUpModel. The four public getters each return one of them unchanged: getHotelByLocationData, getTopHotelData, getFeaturedHotel and getHotelsInUp. The comments carry real maintenance rules. The top and featured lists are the same six hotels in the same order, and they must be edited together with the first six of listup. With names like listt and listft, that rule is hard to read and easy to misapply. The code works fine; the problem is readability, and it matches the local-name cleanup going on in FragmentTaxi, BanquetFragment and the other fragments.

I'll name each field after its getter: hotelsByLocation, topHotels, featuredHotels and hotelsInUp. That way getter and field read as a pair. I could also rename the model types, for example to fix the misspelling in HotelByLoacationModel, or rename getFeaturedHotel to match its plural field. Both would reach outside this file into adapters, fragments and probably view models. I want this edit to stay private to the repository, so the public getter names and the model classes keep their current names. I'll leave the data itself alone. That includes the "Near By" row with its "aa" image value and shared id 1, and the repeated names in the UP list. The comments describing those quirks stay as they are, except for updating the list names they cite.

All four fields are private, so the only references are the getters and the cross-referencing comments inside this class. I'll change all of those at once. No other file should need edits, though a quick project search for the old names is still worth doing. A test only needs to confirm that each getter still returns the same contents in the same order as before. A useful extra check: the top and featured lists share names and cities pairwise, and they match the first six entries of the UP list.